When someone taps a notification that points to another attendee's public profile, the Profile page still shows the user's own profile. The page should show that person's profile when the tap carries a public profile id, and keep showing the user's own otherwise. The other person's page must not overwrite or mix with the user's own cached profile.

Right now onLayoutReady always builds the request with Localizer.buildProfileRequest and posts it to ApiUrls.getProfileUrl(). It never looks at the fragment's argument, so a notification that wants a particular person's page opens the user's own. AlertHostFragment.deliverResult now passes params.values, a HashMap, as the navigation argument. So I can read a "publicProfileId" entry from that map and put it into the request JSON. I check argument with instanceof HashMap because other callers probably pass other types or null, and in those cases the own-profile behaviour stays as it is. request.put can throw a JSONException. I log it through AppLog and still send the request, which then asks for the own profile. That is better than showing nothing.

The id also has to live in a field, because the response side uses it. There, a UserSession is loaded for settings.userId, and its userId probably keys the cached page data. If I left it alone, the other person's data would be stored as the user's own. So I set session.userId to "public-" plus the id, which keeps a separate cache entry. A test should check that the id reaches the request body when the argument carries it. It should also check that a non-map or absent argument leaves both the request and the session userId unchanged.